On a client, the pulse circuit and the resonance chamber should be visible and audible the way players expect. A timing unit should show exactly one spark per pulse. A chamber that grows to the large layout should emit its own particles. Its crystal should glow with its own particles, and the chamber should play its continuous hum. Today these client-side effects are missing or wrong once the chamber state arrives through update tags. Without them the multiblock looks and sounds dead on a client, even though the server runs correctly.

The server-side rig in this test class already drives a chamber, a timing unit and a crystal through pulses. What is missing is any check of how a separate client level renders that state. The client only learns state through getUpdateTag and loadWithComponents. So effects that depend on client-known fields will never fire if the data is missing from the update tag, or if the client tick logic does not act on it. That covers the pulse phase, the chamber's layout and the crystal's presence. Probably the timing unit, controller and crystal block entities each need client tick hooks that spawn particles and start the hum, plus update-tag contents that carry what those hooks need. I still need to check which of these already exist.

I'll test this with a real client Level synced to the server's game time. I'll install it as Minecraft's level along with a LocalPlayer placed near the unit, because particle and sound code probably culls by player distance. I'll reset both in a finally block so other tests aren't polluted. The first check comes after clearing the particle engine and ticking twice. There must be exactly one particle, which pins "one spark per pulse" and catches duplicate spawns. Then I'll build the large layout on the client, load the controller and crystal from server tags, and move the player next to the chamber. After 400 ticks I look for particles with red 1 for the chamber and red 0.14F for the crystal glow. I also check that clientHumSound is non-null on the controller.

One edge case is ordering. The client must catch up to the server's game time before loading the timing tag, or the phase will mismatch. Another is that the crystal block state has to be set before its block entity data is loaded.